The personal info screen still reads and writes the logged-in user through the older account, device-id, logging, dialog and cache helpers, while the login screen, the main screen and the "my" fragment now use the database-backed user store and its companion utilities. Profile edits made here (nickname, gender, age, grade, avatar) may therefore not be seen by those screens, and the reverse. This screen should work against the same user record and the same helper set as the rest of the app, with no change to what the user sees or to the requests it sends.

Today PersonalInfoActivity reaches the current user through UserManager: getUserId for the request bodies and the saved grade, getAvatarUrl in loadAvatar, getUser in refreshUser, getGender and getGrade when the gender and grade rows are tapped, and a set of setters (setNickname, saveProfile, setGrade, setGender, setAge, setAvatarUrl) after successful server replies. The initial gradeTitle comes from DeviceIdProvider.getValue keyed by the user id. Errors go to LogUtil.log, the camera/gallery chooser is built with DialogUtil.createBuilder, messages go through AccountManager.showMessage, and the age change clears the ".file_advert" cache with CacheUtil.delete.

The other screens have moved to MXRDBManager for the logged-in user, DBUserManager for the device id, MXRDebug, MaterialDialogUtil, MethodUtil and FileKit. BookMyFragment now loads its avatar from getLoginUserImgPath and LoginActivity writes the uploaded avatar with updateUserImagePath. If this screen keeps writing through UserManager, an avatar or profile change made here probably is not what the fragment shows next. That split source of truth is the real problem; the rest is keeping one helper set across the app.

So I map each call onto the store the others use. getUserId becomes getLoginUserID in initViews and in both getBody overrides; getAvatarUrl becomes getLoginUserImgPath; getUser becomes getUserIfExist; setAvatarUrl becomes updateUserImagePath and setAge becomes updateUserAge; setNickname, saveProfile, setGrade, setGender, getGender and getGrade keep their names on MXRDBManager. LogUtil.log becomes MXRDebug.print, DialogUtil.createBuilder becomes MaterialDialogUtil.getDialogCtrlView with the same builder chain, AccountManager.showMessage becomes MethodUtil.getInstance().showToast, and CacheUtil.delete becomes FileKit.remove. I could keep a thin adapter with the old names, but the sibling screens call the new classes directly, and a second layer would just hide which store is being written.

The one spot that is not a rename is gradeTitle. It used to come from DeviceIdProvider.getValue with the user id as key; the nearest equivalent is the grade on the user record, MXRDBManager.getGrade, which is also what the grade row reads when tapped and what the grade update writes via setGrade. That makes the initial title and the picker agree, but I need to check that getGrade returns the same kind of value (the grade title string) the old lookup did, since the popup compares against it. AppSettings.saveGrade keyed by userId stays as it is.

Edge cases: getUserIfExist suggests it can return null when nobody is logged in, so showUser needs a look for a null user. loadAvatar keeps treating "register" and "login" and an empty string as markers for the default head, and getLoginUserImgPath must return values in that same shape. showToast is assigned to progressDialog, so its return type has to match what showMessage returned. userId is passed through String.valueOf in the gender body and directly in the grade body; getLoginUserID's type should suit both as before. The age flow must still broadcast "refresh_banner", remove ".file_advert" and reset "adv_click" to false.

A test should pin down that after a nickname, gender, age, grade or avatar change succeeds here, the values come back from MXRDBManager on refreshUser and on the next open of the screen, and that the avatar path read by the "my" fragment matches the uploaded one. It should also check that the grade row opens on the stored grade, that the request bodies still carry the logged-in user id under "userID" and "userId", and that a failed upload leaves the stored avatar untouched.